The school login test for a free-version account only checks the red error text and that the user stays on LoginActivity. It never checks the toast that tells the user the free version lacks phone read-along. That message should be covered so a regression is caught.

Right now the test logs in with "free" and "1234". It asserts that the redWord field reads "登陆失败，免费版不支持手机跟读！" and that the screen is still LoginActivity. The app probably also shows a short toast with the text after the "登陆失败，" prefix. Nothing in the test pins that toast down, so it could change or disappear without anyone noticing. Nothing in the app needs to change. This is only about test coverage.

I'll read the toast through Robolectric's ShadowToast.getTextOfLatestToast instead of adding a hook to the activity. That keeps the app code untouched, and it fits the existing RobolectricTestRunner setup, so I only need one more import. The check must be exact: "免费版不支持手机跟读！", without the prefix and with the full-width exclamation mark. That makes it distinct from the redWord text. I'll leave the existing asserts in place, so the test still confirms the label and that the user does not leave the login screen.